Several members of the sprite class `Loader` have names that say the wrong thing. `setImageScale` actually sets opacity, `setFlags` sets an item's key tag, and `appendHorizontal` stacks children vertically. World coordinates are stored under sequence-style names, and the shadow flag is called `flipped`. Readers and tests get misled by this. I want these members renamed to describe what they really do, with the config menu tests updated to the new names.

Right now `Config.shade` fades an item and each of its parts by calling `setImageScale(opacity)`. The value it passes is an opacity from 0 to 0x8000 and has nothing to do with scale. Similarly, `createKeyedText` stores the menu key through `setFlags`. The `Loader` field comment already says `opacity` runs from transparent to opaque, and the `appendHorizontal` comment says children "are stacked vertically". So the code already documents the real meanings, and only the names are wrong. The fix is to rename across every caller rather than add aliases. Keeping aliases would leave two names for one thing.

The tests in `ConfigTest` need to follow the renames. `focusByKey` should check that the selected item reads 0x8000 from `getOpacity()` and that unfocused siblings read 0x2000. The button built "as Golf's styleMenu makes it" should be tagged with `setTag('S')`. Golf's calls also need updating, including the world position fields, the shadow flag and `setMaxScale`. The test expectations themselves stay the same; only the accessor names change. Other files that use these members probably need a look too.